Other parts of the client now work with java.time LocalDate values, but the time helpers only deal with epoch milliseconds. We need a shared way to turn a calendar date into the millisecond timestamp of its start in the user's local time zone. Today each caller would end up writing its own conversion.

TimeUtils currently formats epoch milliseconds for display. The visible formatting method builds Calendar instances for now and for the given time, compares their years, and picks "MM-dd" or "yyyy-MM-dd" for a SimpleDateFormat under the default locale. There is no helper that goes the other way, from a date to milliseconds. Callers that hold a LocalDate, probably from a date picker or date-range filter in the files changing alongside this one, need such a helper so they can compare against or query stored timestamps.

I am adding a small static method that takes the LocalDate to the start of that day in ZoneId.systemDefault() and returns toEpochMilli. I use atStartOfDay(zone) and not atTime(0, 0) because on a DST-transition day local midnight may not exist, and atStartOfDay resolves to the first valid instant. The system default zone matches the local-time Calendar handling already in this file. A test should fix a known date under a fixed default zone and check the expected millis. It should also check that formatting the result gives the same day back.